The stores test has to confirm that submitting a store rating shows the expected confirmation message. Today the shared screen helpers have no way to wait for that message box and close it. The test can't check this feedback, and it can't carry on to the collect and link steps while the message box sits open.

The helper class for service screens can open the main screen, find a list row by its text and tap rows. It has nothing for dialogs. On the store detail screen, submitting a rating pops up an AlertDialog holding the string_store_comment1 text. A progress box probably shows while the request runs. The ProgressDialog is a subclass of AlertDialog, so a plain instanceof check would pick up the spinner too. I will exclude ProgressDialog explicitly and match only a showing dialog whose shadow message equals the expected text.

I will poll with EventsTestSupport.waitUntil over ShadowDialog.getShownDialogs(), because the reply comes back asynchronously. Once the dialog appears I keep it, dismiss it, and idle the main looper so the dismissal is applied before the test continues. Matching the exact text matters because earlier dialogs stay in the shown list. The test should pin down two things: after the message is dismissed, the aggregate rating becomes 4, and the collect and link steps still work once the box is closed.